When the Weibo sign-in callback opens the OAuth screen, the access-token exchange and the first status post run on the main thread. If the callback arrives without its data, the failure is only logged and the screen stays open as if nothing went wrong. This network work should not block the UI. A failed sign-in should show the user an error and close the screen, and this should be covered by a test.

Right now, on a first login, OAuthActivity reads getIntent().getData() and calls retrieveAccessToken. It then sets up WeiboTimelineHelper and posts the first status, all inside onCreate. Any exception goes to printStackTrace and nothing else happens. After that, showProgress(true) runs no matter what. The result is network I/O on the main thread, and a missing Uri (a null pointer) is silently swallowed.

I'll move the exchange and the post into a background thread and set a `loading` flag before starting it. On success I switch back with runOnUiThread and call showProgress(true) to load the timeline. On failure I clear `loading`, show a Toast with R.string.weibo_error and call finish(). The unconditional showProgress(true) after the button setup then only runs on the non-first-login path.

The test builds the activity from an ACTION_VIEW intent with no data and waits until `loading` goes false. It then checks that the latest toast is weibo_error and that the activity is finishing. This has to happen before the normal signIn flow runs, so the existing first-status assertions still hold. Since the happy path is now asynchronous, signIn probably needs to wait for it too; that still needs a look.